MainScope, the lifecycle-bound coroutine scope for the flip clock screen, is declared against interfaces and annotations whose names are unclear (la5, re, bf, lb5 and similar). Because of this, the main activity cannot register it with the real activity lifecycle or launch coroutines from it. That activity needs to start the once-per-second time ticker from it. MainScope should be a proper AndroidX lifecycle observer and a kotlinx CoroutineScope. It should create a fresh job on each ON_CREATE, cancel it on ON_DESTROY, and run work on the main dispatcher, so the clock ticks while the screen lives and stops when it is destroyed.

Today MainScope implements la5 and re. onCreate and destroy carry bf annotations with me.a.ON_CREATE and me.a.ON_DESTROY. onCreate assigns a new nb5(null) to the lb5 job field. destroy passes the job to d45.f(job, null, 1, null), or calls e85.m("job") and throws if no job exists yet. The overridden f() returns job.plus(tc5.c) and otherwise throws the same way. It also keeps an unused local va5 dispatchers. Judging by the comments, these are the scope's context accessor, job creation, cancellation and probably the main dispatcher. Nothing written against the real AndroidX and kotlinx APIs can use the class as it stands. The new main activity calls lifecycle.addObserver(mainScope) and mainScope.launch(...), so the class must truly be a LifecycleObserver and a CoroutineScope.

I plan to keep the class's shape and behaviour and swap in the real types. It implements CoroutineScope and LifecycleObserver, and the callbacks use @OnLifecycleEvent. The job comes from JobKt.Job(null), destroy calls job.cancel(null), and getCoroutineContext() returns job.plus(Dispatchers.getMain()). An uninitialised job still throws through Intrinsics.throwUninitializedPropertyAccessException("job"). I won't switch to lazy creation or a null check that silently skips. Throwing before ON_CREATE is deliberate, and the activity launches in onPostCreate, after ON_CREATE has reached the observer. Each ON_CREATE replacing the job also stays the same.

Other code moves along with this. The ad lifecycle adapter now implements GeneratedAdapter and callMethods. The ticker switches to Dispatchers.Default with postValue, because it runs off the main thread. A test should check several things. Calling getCoroutineContext() or destroy() before ON_CREATE throws and names "job". After ON_CREATE, the context holds the job and the main dispatcher. A second ON_CREATE yields a different job. ON_DESTROY cancels the job, which stops a launched ticker at its delay.